KeyGroupAdapter has awkward, machine-looking parameter and variable names: context1, items1 and key2. They make the constructor, setItems and the button-state loops harder to read and review. Please rename them to clear, consistent names that say what each value is, without changing any behaviour. The same cleanup applies to the similar constructor parameter in ArrowKeysPopup.

The constructor takes context1 and items1, and setItems takes items1 again. The suffixed names say nothing about the values, and the list really holds key groups. I'll call the parameters ctx and groups. The field assignments (this.context, this.items) stay the same, so nothing is shadowed and behaviour does not change. In the method that applies button states, the second loop over AdditionalKeys.stateKeysB uses key2 only because the first loop already uses key. Each loop variable is scoped to its own for statement, so the second loop can also use key, and the two loops will read the same.

This is purely local renaming. No signatures change in type or order, so callers are unaffected. ArrowKeysPopup's constructor has the same context1 pattern, and I'll rename it to ctx there too so the two classes stay consistent. No new test is needed. Existing behaviour is just compiling and the adapter still setting states for both key sets.